In DiscFragment, the news and member shortcuts hand the next screen their host context through an unclear accessor named r(). Other fragments are being moved onto the standard Fragment lifecycle and accessor names. This one should follow the same convention, so its click handlers read clearly and keep compiling against the shared base fragment.

DiscFragment's tvNews and tvMember click handlers are throttled to one event per second. They call NewsHomeActivity.start and HospitalSelectActivity.a with r(), which is cast to Context for the second call. Nothing in the name says what r() returns. In sibling fragments, HospitalSelectFragment and the AllCaseFragment classes, r() is being replaced by getActivity(), n() by getArguments(), q() by getContext(), and the a(Context)/g() overrides by onAttach/onDetach. So r() probably means the host activity, and getActivity() is the direct swap here.

I use getActivity() rather than getContext() to match the sibling substitutions exactly. The cast to Context on the HospitalSelectActivity call can stay. Another file may still call r() on this fragment, and that needs a look. A test should check that tapping each view still launches its screen with the host activity.